The main screen's presenter makes all of its network calls through methods named only `a`. Adding the request to the subscription set, applying the request-header interceptor, subscribing, and the three result callbacks all share that one name. Nobody can tell completion, error and data handling apart without reading parameter types, and the code does not line up with the RxJava 1 API that the API layer now returns. Every request in this presenter should use the standard RxJava names. Each request must still behave exactly as it does today.

Today every request in this presenter follows the same chain. It reads uid and token from SpUtils and calls an ApiManager method. It passes the result through a `RequestHeaderInterceptor` and subscribes a `DataRequestListener`, then hands the result to `disposables.a(...)`. Inside the listener, three overrides are all called `a`. The one with no arguments reacts to completion, the one taking a Throwable reacts to failure, and the one taking the bean type reacts to data. It is unclear what `a` means at each step, and the overload only works because the parameter types differ.

The API layer is moving its return types to `rx.Observable`, and sibling presenters are switching to `rx.Subscriber`. This presenter has to follow, or it will not compile against those signatures. The mapping is mechanical. The outer `a` on `disposables` becomes `add`, the interceptor step becomes `compose`, and the listener step becomes `subscribe`. The no-argument override becomes `onCompleted`, the Throwable override becomes `onError`, and the bean override becomes `onNext`. I could instead add a thin wrapper that keeps the `a` names and delegates to the real ones. That would leave the code as unreadable as before and add a second layer to maintain. Using the library's own names directly is simpler and matches the other presenters.

The main hazard is getting the three overrides crossed. A generic data type beside a Throwable parameter means I have to go by the declared type, not by position. In every method here, the no-argument override maps to `onCompleted`, the Throwable one to `onError`, and the typed-bean one to `onNext`. The bodies must not move.

Several methods differ slightly, and those differences must survive. `loadCertification` and `markAllRead` have empty completion handlers and only print the stack trace on error, so they never touch the view's error state. `loadOrderMode` calls `hideLoading` on completion rather than `onSucceed`. `loadPassengerList` has an else branch for non-200 replies. `markAllRead` accepts 103 alongside 200 before finishing the screen. `loadAcceptOrder` passes the final `accept` value back through `onCarStatusChanged`. The casts on uid also stay as they are: most methods cast to `int`, and `loadOrderMode` casts to `Integer`.

Some things outside this file need checking too. `DataRequestListener` probably needs to extend `rx.Subscriber` and declare `onCompleted`, `onError` and `onNext`. Otherwise these `@Override` annotations will fail. `RequestHeaderInterceptor` has to be usable with `compose`, which probably means it is an `Observable.Transformer`. The `disposables` field in `BasePresenter` needs an `add` accepting the returned subscription, so it is probably a `CompositeSubscription`. Every ApiManager method this presenter calls must also return `rx.Observable`: `getPendingAppointments`, `getUnderwayStroke`, `getUserInfo`, `getCertificationStatus`, `acceptOrder`, `getUnreadMsgCount`, `getOrderMode`, `getPassengerList` and `updateStatus`. I still need to look at whether the rest of the project has other callers using the old names.

The first check is that the project builds. Beyond that, a test should drive each load method with a stubbed observable and check the right view calls. A 200 reply should reach the matching view callback. A non-200 reply should be dropped, apart from `loadPassengerList`'s else branch and `markAllRead`'s 103 case. Completion should call `onSucceed`, or `hideLoading` for order mode, and nothing for certification and mark-read. An error should call `view.onError` everywhere except certification and mark-read.